The knowledge-point video test builds its VideoActivity intent by hand, with a hardcoded URL, start time, ID and title. So it never checks that a user tapping the "名师课堂" home-grid entry actually reaches a playable video with dots, seeking and captions. The test should drive that real navigation path.

Right now knowledgePointVideoDotsSeekAndCaptionsShow registers a video as "V101" with 1520 and then calls VideoActivity.Companion.getBundle directly, passing a literal mp4 URL, "00:00:10", "MF0101" and "诚实信用原则". That proves the player works when it is handed perfect extras. It says nothing about whether the home screen's "名师课堂" tile builds those extras correctly. The bundle can drift from what the app really sends, and the test would still pass.

I'll create a fresh user through server.world().addUser and use the fromHomeGrid helper to produce the intent the tile really fires. Then I start VideoActivity with it. The fake media has to be keyed the way the real flow resolves it, so video() takes "mf0101" instead of "V101". The code that resolves that ID probably still needs a look to confirm the key matches. The rest of the test can stay as it is: getting the kmedia Player from amv_player and asserting dots, seek and captions. If fromHomeGrid doesn't yet handle this tile, that helper needs extending too.